In the Kochava branch of the event logger, the local variable holding the event under construction is called `kevent`, which is terse and unclear to readers. It should get a descriptive name so the code reads plainly and matches the rest of the logger. Behaviour must not change.

In the `logProviderKochava` case, the code creates a `Tracker.Event` from `eventName`. If `logParameters` is not null, it walks the keys and reassigns the variable to the return value of `addCustom` for each one. It then passes the result to `Tracker.sendEvent`. The only issue is the name `kevent`, which looks like a typo of "event" rather than a Kochava event. I'm renaming it to `kochavaEvent`, which sits naturally beside the Firebase branch above it.

This is a pure rename. The variable is local to this case block, so nothing outside it is affected and no other files need touching. I have to catch all four uses: the declaration, both sides of the reassignment inside the loop, and the argument to `sendEvent`. That keeps the reassignment from `addCustom` intact, which the existing comment explains. There is no behaviour to test beyond confirming that it compiles and that existing logging still sends the same event.